Several input problems need fixing. Rotating the device while composing wipes the text being typed, the cursor position and the pending candidate. With Korean as the secondary language, an apostrophe or hyphen typed mid-word gets glued onto the word being built. Leaving the English mode to restore the saved layout drops the word in progress. Elsewhere, a single typed capital such as "J" turns the whole suggestion into capitals, and the Arabic bottom row shows the wrong letters. Typed text should survive all of these.

In `onConfigurationChanged` I call `super.onConfigurationChanged(newConfig)` and record `lastOrientation` before I read the composition state: `inputBuffer`, the cursor, `currentPhrase`, `currentSuggestion`, `hasPendingUpdate` and the shift and caps flags. The system handler can rebuild the input view itself, which empties those buffers, so by the time I snapshot them they may already be blank. The rebuilt view then restores nothing. I'll keep the early return for `candidateRow2 == null`, but give that branch its own super call and orientation update. On the normal path I move the super call and the `lastOrientation` assignment to after the snapshot and just before `onCreateInputView()`. I prefer this to trying to stop the framework from rebuilding, because I can't control what the base class does. Reading first is the only ordering that doesn't depend on it.

In the text-commit path, an apostrophe, right quote or hyphen is appended to `wordBuffer2` whenever transliteration is off and a word is in progress. For a Korean `secondaryLocale` that word handling probably doesn't fit, so I exclude KOREAN from that condition and let `finishCurrentWord` run instead.

In the language switch, when `isEnglish && s.upperCaseOutput`, I clear the candidate view and commit the Chinese composition, but the word in progress is never finished. Calling `finishCurrentWord(true)` first keeps it.

Alongside this, `WordScorer` should treat input as all caps only when it has more than one code point, and the Arabic third row needs correcting. Tests should cover four cases: a rotation keeps buffer text and cursor, a Korean apostrophe ends the word, the switch commits the pending word, and "J" yields a capitalised rather than uppercase suggestion.